The initial-assessment and milestone-skill interactors receive response data without a concrete type and cast it by hand to `InitialAssessment` or `MilestoneSkill`. A mismatch only shows up at runtime. The response data should arrive already typed, so these unchecked casts go away and the compiler checks how each interactor uses it.

Right now `GetInitialAssessmentInteractor` reads `body()?.data` twice, and each read is cast with `as InitialAssessment?`. It then maps `areas` through `toPendingSkills` and pairs the resource `id` with the pending skills. `GetMilestoneSkillInteractor` casts to `MilestoneSkill?` in the same way. The casts exist because the data field is probably declared loosely on the response wrapper or the service call. Once the service and response declarations carry the concrete type, both reads return the right type directly. Each cast and its model import can then go. The other choice is to keep the casts and guard them with safe casts, but that only hides the loose typing instead of fixing it.

Behaviour on null stays the same. A missing body or data still fails at the `!!`, is caught, and is emitted as a failure. The milestone interactor still falls back to an empty `Milestones()`. I need to update the comment so it talks about wrong-typed data, not a cast. The service declarations have to change alongside, and any other caller that casts the same data needs checking. Tests should pin the success path (the id paired with mapped skills) and that a null body emits `Result.failure`.